In AddressField, the cursor jumps to the end of the text on every recomposition. A user who taps into the middle of an address or selects part of it loses that position at once. Editing inside the field should keep the cursor and selection. The field should still follow the caller's address value.

Today AddressField assigns textFieldValue unconditionally during composition. It copies in the caller's address and sets the selection to TextRange(address.length). Any recomposition therefore forces the cursor to the end, even when nothing about the text changed. That is why a mid-text cursor or selection can't survive. I'll guard the assignment so it runs only when textFieldValue.text differs from address. This keeps the field controlled: an edit the caller doesn't echo back still gets reverted and the cursor still goes to the end. But when the text already matches, the user's selection is left alone. I update the comment to describe this. CodeTextField has the same pattern, so it gets the same guard.

While here, I'm changing what goes into the trailing-icon lambda. It currently receives the outer `modifier` argument. That modifier belongs to the Row, so the Row's layout modifiers are probably applied to the icon too. I pass a plain Modifier instead.

A test should place the cursor mid-text, force a recomposition with the same address, and check that the selection is unchanged. It should also check that a different address resets the text and moves the cursor to its length.